When a free user presses back on the home screen, the "try a cleaner first" dialog shows up only when there are no cleaners left to suggest. When cleaners are still pending, it never shows. The suggestion should appear while the function list still holds cleaners to offer, and the exit ad flow should run once none remain.

Today `onBackPressed` in `HomeFragment` tests `functions == null || functions.isEmpty()` together with `!isPremiumUser()`. That is inverted. The dialog builds a picker over `functionList`, so it opens exactly when there is nothing to pick, and stays hidden whenever there are cleaners to suggest. According to the intent I'm documenting, each cleaner's result screen removes its own entry from the list, so an empty list means every cleaner has been used. In that case the exit ad flow is what should run. The fix is to flip the condition to non-null and non-empty, keep the premium check, and rewrite the Javadoc to match. I'm not adding a separate "all done" flag because the list already carries that state.

Back stays consumed on every path. A null list now falls through to the exit ad flow instead of opening an empty dialog.

A test should pin down both sides. With a non-empty list and a non-premium user, the dialog should appear. With an empty list, or a premium user, the exit ad flow should run. Alongside this, `CleanerJobsTest` should wait on each screen's `isScanDone` instead of button visibility.